Refreshing the task-timer widgets is coded twice, in the timer screen's port and in the reboot restore path. Each copy builds the same widget refresh call and converts the result by hand. Both places should share one way of refreshing task-timer widgets and getting the outcome, so they cannot drift apart.

Today `ScreenTimerPorts.refresh()` calls `ScheduleSupport.FOURTEEN.refreshSessionData` with `TaskScopeStrategy.instance`, a single `TaskFilter(DateAlarmRecord.TaskTimer, null)` and `false`. It casts the result to `WidgetUpdateResult` and passes it through `WidgetRegistry.toOutcome`. The `refreshWidgets` lambda in `RebootState.storedTimer` repeats the same sequence. The unchecked cast and the meaning of the unclear `FOURTEEN` and `false` arguments now live in two places. I plan a small helper, `TaskTimerWidgetHelper.loadTaskTimerStatus(context)`, that returns an `ApplyOutcome`, and both callers will delegate to it.

The port will still map `ApplyOutcome.Applied` to `DeliveryStatus.Delivered` and anything else to `Failed`. The reboot syncer will take the outcome as it is, as it does today. The helper must keep the exact arguments and cast so that behaviour does not change. A test should check that Applied gives Delivered and a non-applied outcome gives Failed. I still need to look for any other copies of this refresh call in the project.